Items a purple friend carries lose their stack data when the world is saved and reloaded. A worn pickaxe comes back undamaged and unnamed, and enchantments are dropped too. Carried stacks should come back exactly as they were, with damage, names and enchantments intact, so that nothing a player hands over is silently changed.

WorkerInventory's save writes one tag per slot with only "Slot", "id" (taken from Platform.itemKey) and "Count". The inventory comment already admits that damage and names are lost on reload, so the only cause is that thin format. I could widen that hand-written tag and serialize every component myself, but the host's item codec already knows how to write whole stacks. The entity's save passes through a ValueOutput that accepts codecs, so the better route is to let the friend store the slots through ItemStack.OPTIONAL_CODEC.listOf() next to the existing tag. That means WorkerInventory needs to expose its slots as a list and to take a saved list back in order. I keep the old id/count tag so the existing load still runs first, and the new data overwrites it when present.

For edge cases, empty slots must survive, which is why the optional codec matters. Restoring should stop at SIZE or at the list length, whichever is smaller, so a short or long list can't overrun. Older saves without the new key still load the old way. The slot comment has to be updated to say where the full data now lives. A test should damage and name an iron pickaxe, save and load a friend, deposit into a chest, and check that damage 7 and the name "Digger" are still there.